Analytics events are logged through many inconsistent paths. Some reach into the logger's inner client under names like `analytics`, `client` or `tracker` and call an unclearly named `zzy` method, and others go through `je.a_2.a()`. Every event site should go through one readable logging entry point on `AnalyticsLogger`, so that event logging is uniform and easier to maintain.

In `ScreenStateCollector`, the API-error branch builds a bundle carrying `session_id`. It then calls `analyticsLogger.analytics.zzy("POPUP_SOMEWTHING_WRONG_LAUNCH", ...)`, which reaches past the logger into a field whose method name says nothing. The same pattern repeats across the app. The inner field is variously called `analytics`, `client` or `tracker`, some sites use `je.a_2.a()`, and one Kotlin site uses `AnalyticsLogger.get()`. That spread is the real problem: call sites depend on the logger's internals. I'll route everything through `AnalyticsLogger.getInstance().logEvent(name, bundle)`. It probably forwards to the same underlying client, but that still needs a look.

Here I only replace the field access. The event name keeps its existing spelling, since renaming it would break dashboards, and the bundle and the following `showApiErrorDialog()` call stay as they are. Other files get the same treatment. A test should confirm that the API-error screen state logs `POPUP_SOMEWTHING_WRONG_LAUNCH` with the session id and still shows the dialog.